The spectral type cascade combobox has redundant casts in its main-combo listener and in reset(). They trigger compiler and IDE warnings and make the code harder to read. I'd like them cleaned up so the file compiles cleanly, with no change to how the two combos behave.

When the main combo fires, the listener looks up the selected roman numeral in subItems. It casts the result to String[], stores it in an Object[], and casts it back to String[] before building the DefaultComboBoxModel. In reset(), the arrays returned by getActionListeners() are cast to ActionListener[], which is already the declared return type. The casts do nothing at runtime, so they only add warnings and noise. subItems is probably declared with array values, which makes the lookup cast unneeded as well. I'll check that declaration, because dropping the cast only compiles if get already returns an array type.

My fix is just to drop the casts. I'm not switching to a typed local or a generic combo model, because that would widen the change. The null check for an unknown numeral stays and still sets an empty model. A test should confirm three things. Selecting a known numeral fills the sub combo with its entries. Selecting an unknown one leaves the sub combo empty. reset() selects index 0 without firing the listeners and then reattaches them.